The subtitle export in the TTS work screen reads the work's name through a field whose name no longer matches the host activity's field. Subtitle download should keep naming files <subtitleDir>/<workName><time>.srt and skipping the download when the name is empty.

This observer handles the TTS work result. It downloads a subtitle only when both fileUrl and the host's work name are non-empty. It builds subtitleName from that name plus ClipboardUtils.formatTime of the current time, sets subtitlePath to subtitleDir + "/" + name + ".srt", and shows the loading toast again for the download. The host activity's work-name field is being renamed to wkName, probably to match the "wkName" key used elsewhere. ExportDispatchRunnable already moves to ttsWorkActivity.wkName for its save-dialog path, so this observer has to follow or it stops compiling.

I am renaming only the field reference, in both the emptiness check and the subtitleName concatenation. The behaviour stays the same: an empty or null name still means no download, only a toast. I still need to check any remaining readers of the old field in the activity. A test should confirm that an empty wkName skips the download. It should also confirm that a non-empty wkName produces a path under subtitleDir that starts with the name and ends in ".srt".